Tests that change the details layout leave their changes behind. The movie section order and the disc field layout stay changed in memory for the rest of the test process. Later test classes then see non-default layouts and may fail, depending on run order. Each test should leave the defaults in place.

Right now the setUp in DetailsLayoutTest only gets the application context and calls AppSettings.init. Nothing runs after each test. The tests in this class save custom section layouts for ItemType.MOVIE and field layouts for ItemType.DISC through DetailsLayoutSettings. Those layouts probably live in memory for the whole process, so re-running AppSettings.init in the next class's setup probably does not clear them. Any later test class that reads the MOVIE sections or DISC fields would then pick up whatever this class last wrote.

The simplest fix is an @After tearDown that saves the defaults back with DetailsLayoutSettings.getDefaultSections(MOVIE) and getDefaultFields(DISC). I'm not trying to reset all of the settings state, because these two are the only layouts these tests modify. If a test starts changing another item type, the teardown will need that type too. I also want to check that saving the defaults puts the in-memory state back to what a fresh read would return.